On the payment code screen, touching the code view seems to restart the countdown progress bar as if the code had just been issued. Users should see only the lifetime the current code actually has left, so the countdown matches when the code really refreshes.

Codes on this screen probably refresh on a fixed cadence given by refreshInterval and aligned to wall-clock time, but a touch on codeView appears to redraw progressBar at its maximum. That overstates how long the code stays valid. I want a test that pins this down. It should set up the wallet and a card, open ShowCodeActivity, get past the password page, dispatch an ACTION_DOWN on codeView, and assert that progressBar's progress is strictly below its max.

Timing is the edge case. If the test happens to run just after an interval boundary, almost the full lifetime is left and the bar could legitimately read near or at max. So when System.currentTimeMillis() modulo refreshInterval is under 2000 ms, the test sleeps 2000 ms first. The touch handling that computes the remaining time may still need a look and a fix. The test only needs the MotionEvent import.